The online customer service screen and the general in-app browser screen duplicate each other. Both set up the same toolbar, back button, JavaScript-enabled web view and page-load progress bar, and the only real difference is which address they load. This means any fix to page loading has to be made twice and can drift between the two. The customer service page should behave exactly like the browser screen. It keeps its "在线客服" title and loads the stored online-service H5 address.

OnlineServiceActivity currently extends BaseActivity and builds everything itself. It inflates ActivityOnlineBinding, applies ImmersionBar to the toolbar, wires ivBack to finish(), enables JavaScript and sets a plain WebViewClient. It also installs a WebChromeClient that drives the progress bar and hides it at 100, then loads ConvertH5UrlManager.getH5Urls()?.onlineSerUrl. BrowserActivity does the same with the same layout binding, except that it reads its URL from the "webUrl" intent extra.

I could have OnlineServiceActivity's callers just start BrowserActivity with a webUrl extra. That would lose the "在线客服" title, though, and push URL lookup onto every caller. Instead I'll make BrowserActivity open, make its binding protected, and add an open webUrl() that defaults to the intent extra and is what loadUrl calls. OnlineServiceActivity then subclasses it, overrides webUrl() with the onlineSerUrl lookup, and in onCreate only sets the title after super.onCreate, so the binding is already inflated. The stored H5 URLs can be null, so webUrl() returns a nullable String, the same as the old behaviour. loadUrl receives whatever the lookup yields. BrowserActivity's existing callers are unaffected because the default still reads "webUrl". A test should check that the online service screen shows the "在线客服" title and that its web view loads the stored online-service URL. It should also check that BrowserActivity still loads the extra it is given.